The OTP-attempt lookup view model still extends the old base view model and catches the old API exception type. Bad-request errors are now delivered with a different exception type and payload, and the service's dispatcher is accessed differently. The other OTP view models have already moved to the shared error view model. This one should follow so it keeps working with the same service and factory as the new phone-number start screen. An OTP_ATTEMPT_NOT_FOUND error must still reach liveOtpAttemptNotFound, and every other failure must go to the shared handler.

Today ApOtpViewModel extends BaseViewModel. Its CoroutineExceptionHandler checks for ApiException and passes exception.response to OTPErrorConverterV1.getOtpError. When the result is OTP_ATTEMPT_NOT_FOUND, it posts that response to _liveOtpAttemptNotFound. Any other error goes to the inherited exceptionHandler. The lookup runs in withContext(authenticationService.dispatcher), read as a property. UserViewModel and OtpViewModel are being moved to ErrorViewModel, BadRequestException with its errorData, and a dispatcher() call. If this class stays behind, it probably no longer builds against AuthenticationService. The start screen builds ApOtpViewModel from the same factory and service as UserViewModel, so it needs this class moved too.

I keep the structure and only swap the types. The base becomes ErrorViewModel, which I expect still supplies exceptionHandler, and that is worth confirming. The type check becomes BadRequestException, and errorData is both the converter's input and the not-found payload. The dispatcher becomes a function call. I could catch a broader exception type here, but the converter only makes sense for bad-request bodies. Anything else, such as timeouts or invalid tokens, should still go straight to the shared handler. I keep the positional EventData(null, errorData) form that this file already uses.

On edge cases: a not-found error must reach only liveOtpAttemptNotFound and must not also reach the shared handler. UserViewModel used to call the handler twice, and this class must not. Other bad-request codes and non-bad-request failures go to exceptionHandler, so observers may see neither event. A test should check three things. First, a not-found BadRequestException posts its errorData to liveOtpAttemptNotFound once and does not call the shared handler. Second, other codes reach the shared handler. Third, a successful lookup posts the body to liveOtpAttemptFound.